On the quiz screen with three image choices, every tap creates a new sound player that is never released, so players pile up over a session. On the final round the click player is replaced by the "excellent" clip and simply abandoned. Also, once the last round is answered the screen is closing, but a quick extra tap still runs the matching logic and can read past the end of the image tables. Every player a tap creates should be freed once its clip is done, and taps after the last round should do nothing.

Each of the three click listeners does the same thing. It starts the animations and compares the tapped choice with the answer for `currentIndex`. On a match it advances the index, swaps the images and assigns `mp3 = MediaPlayer.create(..., R.raw.click)`. When `currentIndex > 37`, it reassigns `mp3` to the excellent clip, calls `finish()` and starts `Congratulation`. A wrong tap assigns the incorrect clip and shows the splash dialog. At the end `mp3.start()` plays whatever was assigned last. Nothing ever calls `release()`. Every tap leaks a native player, and on the final round the click player is overwritten without being played or freed. `finish()` only schedules the close, so the listeners stay live after the last match. Another tap would compare against the padding entries and advance past the tables.

The natural place to free a player is when its clip ends. I'll set `setOnCompletionListener(MediaPlayer::release)` right after `start()`, in the shared tail, so click, excellent and incorrect clips are all covered. On the final round I'll call `mp3.release()` on the click player before reassigning `mp3`, because it is never started and would never complete. I considered keeping one reusable player, or releasing the previous one at the top of each tap. Both cut off a clip that is still playing on fast taps. Both also leave the last player alive unless something in the activity's teardown releases it. Releasing on completion lets overlapping clips finish on their own.

For the stale taps, an early `if (currentIndex > 37) return;` at the top of each listener is enough. It is the same condition that triggers the finish, so nothing runs once the closing round has been handled. All three listeners need the guard and both release points. The companion screen and the browsing screen need the same completion release so the whole app behaves consistently.

A test should capture every player created during a run. It should play through all rounds, or take a wrong tap, then idle the main looper long enough for the clips to complete. Then it should assert that each captured player is in the END state. That check includes the final click player released unplayed and the excellent clip that plays as the activity finishes.